The screen that opens a payment page in a Chrome custom tab should pass the caller's user data on with string keys, the form the tab helper probably expects. It should also mark the alert state through the fragment's current setter before the tab opens, so the redirect back is handled correctly.

Today the activity reads the serialized extra under DATA_INTENT_KEY and casts it to Map<Any, Any>, falling back to an empty map. It then sets the alert flag with UserAlertFragment.setPOIQUploadedLater(true), calls checkPaymentUpdateUrl on the presenter, and opens the URL through mChromeTabUtils.openUrlWithUserData. The Any-keyed map is looser than the data really is, which is probably a map keyed by string. The setter on UserAlertFragment that I mean to call is updateFirstLaunch(true), so I switch to it and keep the order: the flag and the payment check both happen before the tab opens, as the comment requires. That comment still calls it the upload-later flag, which I should look at.

I cast to Map<String, Any> and keep the safe cast and the emptyMap fallback, so a missing extra, or one that is not a map, still opens the tab with no user data. Because of type erasure, the cast does not check keys at runtime, so a map with non-string keys would get past it without an error. I need to check that openUrlWithUserData accepts this type, and look at the other call sites of the old setter. A test should cover three things: a string-keyed map reaches openUrlWithUserData unchanged, a missing extra gives an empty map, and the flag is set before the tab opens.